Nothing in the private chat test suite covers collecting a GIF that a chat partner sends. A user can long-press a received GIF, pick "添加表情" from the popup menu, and should then find it in the collected tab of the face panel. Tapping it there should send it back to the other person as a custom GIF message. This round trip touches the message list, the popup menu, the face panel's pager, and sending. None of it is checked today, so a break in any step would go unnoticed. A scenario test is wanted that exercises the whole path end to end.

The private chat tests already open a chat with a peer, let `IMStore.actAs` send messages as that peer, and use helpers like `laidOut`, `rowIn` and `peerGot` to lay out views, find menu rows and check what the peer received. The face panel is a ViewPager inside `faceView`, backed by a FragmentStatePagerAdapter. Each page holds a RecyclerView under `mRecyclerView`, and the test above this one probably already reaches into the hot-emote page that way. What's missing is a test for a received GIF moving into the collected page and being sent from there.

I'll add a small static helper that returns the grid for a given tab of the face panel. It gets the fragment from the adapter with `getItem(tab)`, then takes its view. That view can be null before the fragment has been created, so the helper returns null instead of throwing, and the wait loop can poll it. Per the helper's comment, tab 1 is the collected grid and tab 2 the hot grid. Keeping this in one helper lets the new test poll repeatedly without repeating the cast chain.

The test first switches the home screen to the message tab, because that tab reads the chat's tab switches, and lets the session settle. The peer then sends a custom message with businessID `Custom_GIF` and a url of `emote/dance.gif`. I wait until the list's data holds an item with non-null `getEmoteHotImgData`. That is better than waiting on item count, since other messages may arrive. Then I scroll to the last position, long-press its `imageIv`, and click "添加表情" in Robolectric's latest popup window.

Next I open the face panel with `inputFaceIv`, switch to the collected tab with `faceCollectIv`, and wait until tab 1's grid exists and holds exactly one item. Clicking that item should send the GIF. The last check is that the peer receives a message from "100001" whose custom element data contains "dance.gif". Checking the sender and the payload pins down that the collected GIF is what gets sent, not just that some message went out.